Several Robolectric journey tests repeat the same low-level steps. One is finding the latest shown dialog's decor view and clicking a text inside it. Another is catching the started sign-in activity, building it and handing its result back. This boilerplate is copied across tests, and each test imports Robolectric shadows directly. The wanted outcome is that tests express these steps in a single readable call each, so they stay short and consistent.

BrowseTest's genre picker step fetches ShadowDialog.getLatestDialog().window!!.decorView into a local and passes it to run.clickText for "Drama" and then "Submit". SplashSyncTest and ProfileTest inline the same expression. PurchaseTest's companion already holds dialogTexts, which reads the latest showing dialog. A sibling helper there that clicks a text in the dialog on top fits naturally, and the companion is already imported by these tests.

I'll make that helper an AppRun extension and have each test call it instead of touching ShadowDialog, then drop the ShadowDialog import. Clicks still run against the newest dialog, so nothing changes as long as each test first waits for the dialog text, which all three do. In the same spirit I'm moving the sign-in hand-off into AppRun as startedSignIn and returnSignInResult, used by PlaybackTest and SignInTest. Both test classes then lose their org.robolectric.Robolectric import. startedSignIn also waits for the started activity, which PlaybackTest did not do before. The tests themselves pin the behaviour, since the genre button must read "Drama" after the clicks.